When composing a new message, nothing tells the sender that a large number of people has been put in To and Cc, where every recipient sees every other address. Each time a recipient is picked from the To or Cc suggestion list, the app should check whether there are now so many visible recipients that moving them to Bcc should be offered.

The chip view builds its recipient list by reading each chip's tag and keeping only User tags, then deduplicates on add using User's own equals. It exposes the list through getUsers() and getCombinedIds() functions. The new check needs to count the users in the To and Cc views whenever a pick happens. That check runs from a Kotlin callback into the activity, so I want these read-only, side-effect-free accessors to be Kotlin properties, users and combinedIds. As custom getters they compile to getUsers() and getCombinedIds() on the JVM, so Java callers keep the same names. Kotlin callers elsewhere that call getUsers() or getCombinedIds() need updating, and I still need to search for them. Internally, addUser's duplicate check and updateChipGroupVisibility switch to the property, but their behaviour does not change.

The pick notification goes through the chips Listener interface, which today has no methods. It needs a callback that receives the selected User. MessageResultCallback implements it by calling the activity's checkToCcLimitWarning, and the activity needs that method. Because the getters rebuild the list on each read, a count always reflects the current chips, including any chips removed in between. Non-User tags stay excluded. Tests should confirm that users and combinedIds match the chips in order, that a duplicate pick adds no chip but still clears the typed text, and that the group is hidden when no User chips remain.